The EdgeLight screen tests are unreliable. The reopen-and-untick test leaves its second activity running, so that window is laid out again at whatever size the next test uses and disturbs it. The colour-picking helper also taps the wrong swatch, picking from the next row down. The tests should clean up after themselves and choose the swatch they ask for.

In the test that reopens the screen, I call open() a second time and get back a bare Activity that is never torn down. The first screen is paused, stopped and destroyed, but the reopened one is left alive. Robolectric then probably lays its window out again when a later test changes the display size, which is why the next test goes wrong. I can't destroy a plain Activity here, so for this second launch I build the controller directly with Robolectric.buildActivity(SinkEdgeLightActivity.class).setup(). I use again.get() to reach the row, and once the untick has been awaited I call pause().stop().destroy() on it, as the first screen already does. I'll add a short comment saying why, since the cleanup otherwise looks unneeded.

pickColour maps a swatch index to row swatch / 6 and column swatch % 6, but it adds 1 to the row. That assumes some child sits before the rows in the ColorPickerView. Going by the change I need, the rows now start at child 0, so the offset moves every pick down one row. I'll drop the +1. A check worth making is that swatch 0 gives back the first colour in the palette.